The screens still report page visits through the old PageTracker helper. That is the path we are moving off. Analytics should instead go through the shared analytics tracker, the way the other activities are being moved. The legal notice screen should pause its tracking when it goes to the background and resume it when it comes back, so its page data stays consistent with the rest of the app.

Right now LegalNoticeActivity calls PageTracker.trackPageStart(this) in onResume and PageTracker.trackPageEnd(this) in onPause, each after the super call. The same pair shows up in BindAccountActivity, MyAccountActivity, MyHistoryHongbaoActivity and MyHomePageActivity, the chat order screen uses onPageStart and onPageEnd instead, and all of them are moving to AnalyticsTracker together. I swap the import and call AnalyticsTracker.resumeTracking and pauseTracking from the same lifecycle methods, still after super, so call order and pairing stay as they are. A plain activity-level mapping fits here. The fragment-aware variants used by ResetPasswordActivity don't apply because this screen hosts no fragment.

The class is otherwise untouched. Any file still importing PageTracker will stop compiling once that helper goes, so I should search the project for leftover references. A test, or at least a manual check, should confirm that resume and pause each fire exactly once per foreground cycle for this screen.